After a WeChat member lookup, the stored user profile gets corrupted. An existing user name is overwritten with the WeChat nickname, even an empty one. The member id is wiped when the response carries none. A null response crashes the failure path instead of reporting failure.

In the success handler, the name check tests `!TextUtils.isEmpty(userBean.getUserName())` twice. So it only fires when a name already exists, and then replaces it with `nickName` without looking at whether `nickName` is empty. The intent is the reverse: fill in the name only when it is empty and only from a non-empty nickname. Next, `userBean.setMemberId(memberId)` runs outside the `hasMemberId` guard. A response without a member id therefore clears the one already stored. I'll move it inside the guard next to `setWXMemberId`, so both ids change together. The union id and open id stay unconditional, as the comment says.

In the else branch, `response.getText()` is called. The branch is probably also reached when `response` is null, which would throw. I'll pass null text to `mView.onFailed` in that case. Tests should cover an existing name being kept, an empty name filled from a nickname, an empty nickname ignored, the member id kept when absent from the response, and a null response reaching `onFailed` without a crash.